The callback code goes through in-house wrapper layers, Scopes for coroutine launching and Sdk/SdkSettings for the Facebook SDK, instead of calling the real libraries directly. These wrappers duplicate behaviour that kotlinx.coroutines and FacebookSdk already provide. They add indirection, and they keep a separate settings-loading path that can drift from what the SDK itself reports. The wanted outcome is that this class launches coroutines with the standard coroutine API and reads the auto-logging flag and executor straight from FacebookSdk. Tracking should keep the same gating and crash-guard handling.

Right now, SwitchingCallback launches the completer-backed coroutine in branch 13 through Scopes.launchWithDefaults(Scopes.scopeOf(context), null, start, block, 1). The trailing null and 1 are unclear defaults-mask style arguments. The event-tracking path decides whether it is enabled by calling SdkSettings.INSTANCE.load() and then SdkSettings.autoLogging.isEnabled(), guarded by CrashGuard keyed on SdkSettings. It then submits the StartupTask on Sdk.executor(). Other handlers in the codebase are already moving to FacebookSdk.getAutoLogAppEventsEnabled() and FacebookSdk.getExecutor(), so this class should follow.

For the launch, I want CoroutineScope(context).launch(start = start, block = CompleterBlock(...)). That passes the start mode explicitly and leaves the rest at the library defaults. I'm assuming Scopes' defaults mask meant "use the default for the omitted parameter", so no extra context element is added. For the settings check I call FacebookSdk.getAutoLogAppEventsEnabled() directly. I drop the explicit load(), because the SDK handles loading its own settings internally, and keeping a separate load step is exactly the drift I want to remove. I switch the CrashGuard class key to FacebookSdk for both the isDisabled check and handle(), so a failure disables and reports against the class actually being called. The try/catch still turns any throwable into false.

The imports have to follow: drop coroutines.Scopes, sdk.Sdk and sdk.SdkSettings, and add CoroutineScope, launch and FacebookSdk. Tests should pin three things. First, the returned Job honours the requested start mode, so a LAZY start does not run until it is started. Second, tracking does not start when auto-logging is off or when the getter throws. Third, EventTracker.started still gates the StartupTask to a single submission.